Posting a comment goes through two methods whose names and argument types do not match the two real cases. A logged-in user posts with an authorization token. A guest posts with a captcha answer, which is the typed code plus the key of the captcha that was shown. Today the String argument on one path is called a captcha, and the guest path takes an author object. Callers need each entry point to say which case it serves and to take the matching input.

In CommentsManager today, postComment takes a NewComment and a String named captcha, and postCommentWithAuthor takes a CommentAuthor. Each one cancels any running post, starts a new NewCommentTask and passes a NewCommentParams to it. I am renaming them for their real use. postAuthorized takes the token string. postWithCaptcha takes a new Captcha holder that carries code and key. NewCommentParams changes in step: its non-string constructor takes a Captcha instead of a CommentAuthor. Its field keeps the name author, which reads oddly but works. CommentAddView has to import Captcha in place of the old CaptchaAnswer and call the new methods. Its other renames (DateUtils, getAuthors, the auth check through preferences) go with this work. Any other caller of the old names still needs a look. I am keeping a single typed object for the guest path rather than two loose strings, so the code and key always travel together.

The three cancel paths (list loading, posting, per-vote) now call api.dispatch with the same tags as before: "Comments_List", "Comments_Post" and the voteRequestId value. That name is unclear for a cancel, but it has to match what CommentsApi exposes. The rest of each path stays the same: the running check, then cancel(false). A test should post as a guest against the local server, with a captcha key and its matching code, and see the comment show up in the list. It should also check that a second post cancels the first one still pending.